Several Robolectric UI tests each carry their own private copy of the same "finger's tap" helper. It waits until a control is shown, has a non-zero size and lies fully on the screen, and then clicks it. The copies have already started to drift: the coupon test's copy also focuses an EditText after clicking. I want one shared tap helper that all these tests use, including the inbox item claim test, so the on-screen check behaves the same everywhere and a fix only has to be made once.

Right now the inbox claim test defines a private tap(view). It reads the view's location on screen and the display metrics. Inside waitFor it asserts that the view isShown, has width and height above 0, and sits fully inside widthPixels and heightPixels. Then it calls performClick. The same body appears in the coin history, inbox messages, inventory and SMS OTP tests. The coupon test's copy adds a requestFocus for EditText. Keeping these copies in sync by hand is the real problem.

These tests already import waitFor, and most of them texts, from AppStartTest's companion. So the natural home for the shared helper is that same companion, as tapShown. Putting it in a new utility class would mean a second place to look for test helpers. For this file the change is small. I import tapShown, use it for the claim button and for the toolbar's ImageButton (the back arrow), and delete the private tap.

The main edge case is the EditText focus step. The coupon and OTP tests tap text fields, and the coupon copy focuses the field after clicking. The shared version should probably keep that step so those tests behave as before. Here only a Button and an ImageButton are tapped, so it does not matter for this file. After the private helper goes, the View import and possibly assertTrue's uses should be checked so nothing is left unused or broken. The test's assertions stay as they are: the button text changes to the received string, the request path contains the user id, and the detail closes after the back arrow. Those assertions are what confirm the shared helper clicks as the old one did.